When a utility-service API call comes back with isSucceeded false, both the start-service and transfer-service screens do nothing at all. The progress dialog keeps spinning and the user never learns what went wrong. A failed response should dismiss the progress dialog and show the server's error message, so the user isn't stuck on a loading screen with no feedback.

In both UtilityResponseListener and TransferUtilityResponseListener, onAPIResponse checks isSucceeded and then branches on the API name, such as LOAD_COUNTRY. There is no else for the failure case, so a false result falls through silently. Each success branch calls SCMProgressDialog.hideProgressDialog() itself, so on failure nothing ever hides the dialog. The fix is a single else per listener that hides the dialog and, when errorMessage is present, shows it through Constant.showAlert. I'd rather do this than add failure handling per API name, because the error path doesn't depend on which request failed. The comments that describe the old fall-through behaviour need updating too.

Edge cases: the fragment may already be detached, so I take owner.activity (or transferServiceFragment.activity) and skip the alert if it is null, while still hiding the dialog. If errorMessage is null, only the dialog is hidden. I'm leaving the existing null behaviour alone: appData?.isSucceeded!! and data!! still throw on a null response. Inside the else, data is already known to be non-null, so errorMessage is read directly. A test should feed each listener an AppData with isSucceeded false and check that the dialog is hidden and that the alert appears with the message, and that no alert appears when errorMessage is null or the activity is gone.